After scrolling to the bottom of the timeline and loading another page that does return posts, the list's footer can wrongly read "No more". The user then believes the list has ended. "No more" should appear only when a page comes back with nothing.

The timeline test already scrolls to row 11, waits for `mData` to reach 12 items and checks the titles of the two new ones. It then waits for the footer at row 13 to say "No more". It never checks what the footer said while that second, non-empty page arrived. If the shared load-more logic marks the end too early, probably by judging the page's contents instead of whether it is empty, the test still passes. The final "No more" is expected anyway, because the page after that is empty. The fix belongs in the shared footer/paging code, so the Explore and Feed tests get the same check.

In the test, I take the footer `TextView` at position 11 through `footer(...)` before triggering the load, and keep that reference. After the new rows land, that view must not read "No more". I grab it first because rebinding or recycling could otherwise leave me reading a different row.